The sub list screen starts an infinitely repeating color animation that only stops when the fragment is hidden. When the fragment's view is destroyed without being hidden first, the animation keeps running against a dead view. The animation should stop whenever the view goes away.

The animator stored in colorAnimator is a ValueAnimator with a duration of 27000L and repeatCount of -1, so it never finishes on its own. According to the comment, it is cancelled only in onHiddenChanged. A fragment can have its view torn down without a hidden transition, for example on back navigation, replacement or a configuration change. In those cases the animator keeps firing SubSizeAnimationListener, which holds the fragment, against views that no longer exist. That leaks the fragment and probably wastes frames or touches stale views.

I'm overriding onDestroyView to cancel the animator and null the field before calling super, and I'm updating the comment to name both places that cancel it. onDestroy would be too late, because it runs after the view is gone. The safe call and the nulling make a repeat cancel after onHiddenChanged harmless. I should also check how onHiddenChanged and whatever restarts the animation treat a null colorAnimator once the view is recreated. A test should destroy the view while the fragment is still visible and assert that the animator is no longer running.